GridSectionBinding and similar view bindings refer to layouts and child views by raw integer resource ids. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The bindings should refer to the app's layout and view ids by name instead.

Right now GridSectionBinding.bind looks up its GridLayout with the literal 2131362702, and the inflate path loads layout 2131559150. Those numbers are only valid for one particular resource table. If a layout or id is added anywhere, the values can shift, and the binding would inflate the wrong layout or miss its child with nothing at compile time to catch it. The literals also hide what is being bound. I will switch to the generated constants, R.id.grid_layout and R.layout.layout_house_seek_detail_config, and import com.quanoto.news.R. I am not caching the numbers in local constants, because that would keep the same fragility.

The same literal 2131362702 shows up in the other grid bindings, and other bindings carry their own layout literals. I'll convert all of them together so no stale numbers are left behind. Behaviour should not change. The missing-child NullPointerException still reports the resource name. A test should inflate each binding and check that the expected child views resolve.